The viewer and its helpers are getting a project-wide renaming of their accessors and fields: how the package manager is obtained, the flag for showing ignored apps, and the switch that gates CPU and memory details. The task list adapter still uses the old names, so it will no longer compile once the viewer changes. It needs to follow the new names and keep exactly its current behaviour: icons, title colours, the ignored label and the cpu/mem columns.

The adapter's getView reaches into the viewer in four places. It loads each app icon through a static ApplicationViewer helper that returns the package manager. It reads viewer.showIgnored twice: once to pick the ignore colour for an unselected but ignored task, and once to show or hide holder.ignoredLabel. It checks ApplicationViewer.isProcessInfoEnabled before calling bindHolder, and otherwise hides cpu and memory while keeping their space. All of these are renamed elsewhere in the same change. The refresh thread now gates its ProcessTable setup on isKillEnabled, and the long-press listener reads includeIgnored, so the adapter has to switch to packageManagerOf, includeIgnored and isKillEnabled. I should also update the inline comment that names the ignored flag.

This is a mechanical rename. The branches stay as they are: selected still beats ignored, the ignored colour and label still depend on the same flag, and the gate for bindHolder still matches the one the refresh thread uses to build the ProcessTable. I keep the adapter on the same gate as that thread, because a mismatch would have bindHolder run with no process data loaded. The name isKillEnabled reads oddly next to the existing comment about process info being off. Its meaning is unclear to me, so I leave that comment alone. A test should pin down that the ignored label is visible only when a task is ignored and the flag is on, and that cpu and memory are bound only when the gate is on.